The SOAP response processor fails when the SOAP Body holds whitespace, a newline or a comment before the method element. Pretty-printed or commented responses break with a cast error instead of being read. The method element should be found whatever non-element nodes come before it.

Right now getMethodElement takes the first Body element from getElementsByTagName(SOAP_BODY). It casts that Body's first child node, item(0) of getChildNodes(), to Element. The comment in the code already admits the weakness. Any text or comment node placed first, such as the indentation a pretty-printer adds, makes the cast throw ClassCastException. I will start from getFirstChild() and walk getNextSibling() until I reach a node whose type is ELEMENT_NODE. Then I return that node, or null if the Body holds no element. I prefer this to normalising or stripping whitespace from the document, because it touches only this lookup and leaves the parsed tree as it is. Callers should probably be checked for a null return. A missing Body still fails as it does today, at nl.item(0).

The request side in ServletProviderRequest has the same getMethodElement flaw, so I am giving it the same walk. A test should send an envelope with whitespace or a comment between the Body tag and the method element and check that the method still parses. The existing compact-envelope calls must keep working too.